Setting the login type to TYPE4 currently gives the plain default login screen instead of the TYPE4 behaviour, which signs the user in as a guest at once and moves on at a tap. Also, a login type value that matches no known type makes the login screen fail on creation. An unknown type should instead hand the caller a cancel result.

In onCreate of WebViewAppLoginActivity, the type comes from LoginType.valueOf on the upper-cased "loginType" setting. The switch has no case for TYPE4, so it falls into the default branch. That branch sets the normal layout and wires the button, and postProcType4 is never reached. valueOf also throws IllegalArgumentException for a name it doesn't know, so a bad setting like "TYPE5" breaks the activity instead of returning anything to the caller. I'll add a TYPE4 case that mirrors the image-based types: inflate through preProcInflateImage, then call postProcType4. I'll catch the exception from valueOf, set RESULT_CANCELED, finish and return. I prefer that to quietly falling back to DEFAULT, because an unusable setting shouldn't show a screen the app didn't ask for. The comment in the default branch should then say only DEFAULT reaches it.

In the test, TYPE4 should send a request to /oauth/token without finishing, and then finish signed in after a tap on tapArea. TYPE5 should leave the screen finishing with RESULT_CANCELED. The failed-sign-in test no longer depends on TYPE4 reaching the default layout, so it drops that setting and loses "type4" from its name.